The gallery touch code gets a target's gallery data through an accessor whose name suggests it returns a text run. That is misleading: readers of the gallery adapter and the full-screen sync code have to check the return type to see they are getting gallery cells. The accessor should be named for what it returns, and gallery touch, counting and selection should behave exactly as they do now.

Everywhere in this handler that the target is a gallery, the code calls `getTextRun()` and, except in `getPageItem()`, stores the result in a `GalleryData` variable. That happens in the adapter's item count, in the per-item bounds and state check where only a `getCellKind(i)` of 0 produces an item, in `getPageItem()` returning `getCell(i)`, and in the code that keeps the page's own gallery view in step with the full-screen gallery. The name has nothing to do with the value, and it sits close to other text-run accessors in the drawing code, so it is easy to misread. I am renaming the accessor on the target to `getGallery()` and updating every caller here. The alternative is a second, well-named method that delegates to the old one, but that leaves two names for one thing and keeps the misleading one callable.

Nothing about control flow changes. Each call is still guarded by `isGallery()`, the interactive-image and link paths through `layout` and `index` are untouched, and the `i1 >= 0 && i1 < getCellCount()` bound stays as it is. The method's declaring class has to be renamed alongside this, and I still need to check the project for any other callers of the old name. A test should confirm that, for a gallery target, the adapter count equals the cell count, that slots whose cell kind is not 0 return null, and that `getPageItem()` returns the matching cell.